The logging code is full of bare numbers for diagnostic category flags, such as 4096 for assertions. Several classes repeat them, and their meaning is easy to misread or get out of step. The stream driver's file-output branch is also crammed onto a few badly indented lines. I want the flags to have readable names in every place that tests them, and the output-opening code laid out so it can be read. Behaviour must stay the same.

In the stream driver, the filter that drops assertion events when m_ifAssert is off tests event.m_categoryFlags against the literal 4096. The logger that builds assertion events sets m_categoryFlags to the same 4096. The provider that reads the diag settings tests 0x1000, which is the same value written another way. The other flags in the category interface are plain numbers too. Nothing ties these sites together, so a reader can't tell they mean the same flag. I'll give the bits names under CWLogCategory, in a CppFlags holder, and have the driver test CppFlags.ASSERT. That means importing CWLogCategory here. The value must stay 4096, so event producers and consumers keep agreeing, and the filter stays a nonzero bitwise-AND test.

While I'm in the file I'll reformat the branch that opens the output file. A leading "+" on m_outputName still means append to the name with the "+" stripped. Otherwise the file is truncated. Then m_out wraps the stream with autoflush and m_outNeedsClosing is set. This is layout only, so the logic doesn't change. A test should check that assertion events are still dropped when m_ifAssert is false and passed through when it is true, and that "+" still appends.